The category label is worked out separately in every type branch, before the question list is finished. The label should come from the same final question list that becomes the category's items, be set in one place, and work the same for every type.

Right now each case of the type switch (1, 2 and 3) fills `allQuestion` from `SoalRepository.getSoalByPaket` for "twk", "tpu" or both. Each case then repeats the same guarded call, `kategori.setLabel(allQuestion.get(0).getPacket())`. That label is taken before the list passes through the later processing. Only afterwards does the code call `setItems`, `setId` and `setQuestionCount`. So the same logic lives in three places, and the label is not tied to the final list it describes. Any new type branch would also have to remember to copy that line.

I plan to delete the three per-case calls and set the label once, right before `setItems(allQuestion)`. That way the label and the items always come from the same finished list. This also drops the per-case `size() > 0` guard, because the new call reads `get(0)` directly. I still need to confirm that this spot only runs when `allQuestion` is non-empty, probably inside the block that already handles the questions. If it isn't, an empty paket would now throw instead of just leaving the label unset. A test should check that each of types 1, 2 and 3 gets the first question's packet as its label, and should pin down what happens when the paket has no questions.